The PDF viewer screen no longer matches the shared APIs it relies on. Several fragments across the app are being moved onto a single, consistent naming for common base-class and view helpers: navigation lookup, binding a status view to a ViewModel, hooking the applet toolbar to device state, and the toolbar's menu-button callback. The PDF screen must follow the same naming so it compiles and keeps working as before.

Right now the PDF fragment gets its navigation controller through getNavController(), hooks statusView up with bind(viewModel, this), connects the applet toolbar with setup(devicesViewModel, this), and overrides onShareClick in its OnAppletButtonClickListener. Other screens are moving to the shared names. The native common fragment and the forum section fragment bind their status views with bindViewModel, and the H5 fragment calls observeDevices on its applet toolbar. This fragment still uses the old names, so it either fails to compile or, for the listener, risks overriding a method the toolbar never calls. I make the matching renames here: findNavController(), bindViewModel, observeDevices, and onMenuClick for the menu callback.

The behaviour should stay the same. Controller lookup still returns an optional that falls back to null, and the share dialog is only opened when a controller exists. The menu handler still builds the Share and the AppMenu with link copy turned on. The bottom-bar setup and other base-class calls in this file probably need a quick check against the new API too. A test should confirm that tapping the toolbar's menu button still opens the share menu, and that the refresh click on the status view still works.